The item view for extension orders, like the other custom views, carries short, unclear annotation names on the class and its four text fields. It should use the standard, readable AndroidAnnotations view annotations, so the layout binding is clear and maintainable.

Right now ExtensionOrderItemView marks itself with @k.a.a.x(R.layout.view_extension_order_item). Its orderNumberView, commissionView, timeView and statusView fields carry @xa, imported from k.a.a. These names probably mean "bind this layout" and "bind this view by id", but nothing in the code says so. I will switch them to EViewGroup and ViewById from org.androidannotations.annotations. That matches what I am doing across the sibling views, such as TeamUserGroupView and HeroListItemView.

In this file I keep the existing shape: the class annotation stays fully qualified and the field annotation stays imported. This changes names only, not structure, and it matches HeroListItemView. The StringUtils import and the constructors stay as they are.

The field names must still match the view ids in the layout, because the generated subclass, probably ExtensionOrderItemView_, assigns them. A test should build the view through that subclass and check that all four fields are non-null after inflation.